The user login and session code, and several other callers in the app, build requests and read and write JSON through classes and methods with short, meaningless names. Nobody can tell at a glance whether a call is a JSON POST or a form POST, whether it adds a field, or whether it parses or serialises. We want these call sites to use the HTTP and JSON library's readable public API. Login, persisted user info and push-token refresh must behave exactly as they do today, so that the code can be reviewed and maintained.

On init, UserManager reads the stored user-info string from SP_USER_INFO and parses it into UserInfo with c_2.b. After MemberLoginListener.loginSuccess, it launches on GlobalScope and builds a request to Url.BASE_URL + MEMBER_INFO with a0.O0. It attaches protocolVersion (the stored privacy agreement version, defaulting to 1) and the login code through V, then maps the result with toResponse<LoginUser>. When it saves the session, it serialises the UserInfo with c_2.d. The push-token refresh is built the same way, with a0.O0 and V("deviceToken", …). None of these names says what it does, and other callers use different letters for what is probably the same operation. CommonViewModel uses x1 as the field adder, N0 for a form post and I1 for files. So I have to infer each meaning from context, and it is easy to get wrong.

I will point each call at the library's descriptive entry points. a0.O0 becomes RxHttp.postJson. V and x1 become add. N0 becomes postForm and I1 becomes addFiles. c_2.b and c_2.d become GsonUtil.fromJson and GsonUtil.toJson, and c_2.a becomes GsonUtil.buildGson in the parsers. I could wrap the short names in local helper functions instead, but that adds a second layer of naming. The library's own names are what its documentation and every other call site already use. Other places need the same treatment, so the whole codebase reads one way: CommonJavaScriptInterface, MainActivity, SplashActivity, OrderGoodsView, the device-token refresh helper, WalletResponseParser, ParserObserver (whose RxJava Observer and NonNull references are just as unclear) and CommonViewModel. I also need the errorCode extension imported in UserManager and should check where it is used there.

The main risk is quietly changing behaviour. The member-info and push requests must stay JSON POST bodies, not form posts. CommonViewModel's upload must stay a form with multipart files. The defaults (1 for protocolVersion, "" for push_device_token) must be kept. The Gson instance that buildGson returns must serialise UserInfo the same way. Otherwise a user-info string that is already stored might stop parsing, and that would effectively log people out.

A test should round-trip a UserInfo through the save path and the init parse, and confirm a previously stored string still loads. It should also check that the login request to MEMBER_INFO sends a JSON body with both protocolVersion and code. Finally, it should check that the push refresh sends deviceToken, while a failure there is still only logged.